Binding classes in the project look up view ids through a nested class called ViewIds on the R class, for example com.ixtetor.iorder.R.ViewIds.toolbar. That is not where the resource ids are, so these references probably fail to compile. The classes should refer to the standard view id resources so the project builds.

Right now the static initializer of ActivityLzBankBindingImpl fills sViewsWithIds using com.ixtetor.iorder.R.ViewIds.toolbar, iv_1 and tv_1, mapped to slots 3, 4 and 5. Android puts view ids in R.id, and ViewIds is probably not a real nested class of R, so these references probably don't resolve. The same pattern shows up in other binding classes, both the SparseIntArray setup in the data binding Impl classes and the findChildViewById lookups in view binding classes like EmptyNoSearchBinding. So this is a naming fix repeated across many files, not something that only affects this class.

The fix is to swap each ViewIds for id and leave everything else as it is. I keep the fully qualified com.ixtetor.iorder.R, the id names and the slot numbers unchanged, because the slot numbers have to match the bindings array that mapBindings fills. I considered adding a ViewIds alias instead, but that would keep using a name Android does not define. Every file that uses this pattern needs the same change. I also still need to search for any remaining ViewIds references after the edit. A clean build is the real test, plus a check that the toolbar, iv_1 and tv_1 fields are non-null after inflation.